After the barcode scanner screen goes to the background and comes back (for example after a phone call or switching apps), the camera preview stays dead and nothing can be scanned. The camera should come back every time the screen is shown again, so the user can keep scanning without reopening the screen.

Right now the activity builds the ZXingScannerView in onCreate, registers itself as the result handler, and calls startCamera there too. The camera is stopped in onPause. The trouble is the lifecycle mismatch. When the activity is paused and then resumed without being recreated, onCreate does not run again. So nothing restarts the camera, and the view stays blank.

I'm moving the startCamera call into a new onResume override, right after super.onResume(). That pairs it with the stop in onPause. It also covers the first launch, since onResume always follows onCreate. I'm leaving setResultHandler and the page extra read in onCreate; they only need to happen once. Keeping the start in onCreate as well would start the camera twice on launch, so I'm taking it out. The header comment needs to say the camera starts in onResume. A test should pause and resume the activity and confirm that scans still reach the handler.